The view binding class for the affiliate ad screen does not read like normal ButterKnife code. Every view lookup goes through a helper whose package and method names are unclear, so nobody can tell from the code what a lookup does when a view is missing. The class also says it implements Unbinder but gives no way to release the bound activity. I want the eleven ad views bound through ButterKnife's documented required-view lookup, with the same field-name error messages. I want unbinding to work and to fail clearly if it is called twice.

Right now the constructor fills eleven fields on the target, from ad_app_icon through ad_con_main. Each one calls a_2.a from butterknife.a with the source view, the resource id, a description such as "field 'ad_headline'", and the expected class. The comment above these calls says the string only names the field in the error raised when a view is missing or has the wrong type. That is the contract of a required, typed lookup, but the helper's name hides it. The class implements Unbinder and has no unbind method, so it cannot meet the interface it declares.

I'll switch every lookup to Utils.findRequiredViewAsType from butterknife.internal and drop the old import. The arguments stay exactly as they are: same ids, same descriptions, same classes (ImageView, TextView, RelativeLayout, Button, LinearLayout). That keeps the error text and the type checks the same. I could wrap the old helper in a local method with a better name, but that keeps an unclear dependency alive. Using ButterKnife's own utility lines this class up with the library the activity already imports (BindView, ButterKnife). The other classes that change alongside it make the same kind of move, to Glide's and to OkHttp's and Retrofit's named builders. So this fits one cleanup of the whole screen and its networking code.

For unbind, I follow the usual ButterKnife shape. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets target to null. This assumes the class keeps the target in a field that is not final. I still need to confirm how the constructor stores it before I rely on that. I also want to check where the activity calls ButterKnife.bind, and whether it keeps the returned Unbinder so it can call unbind when the screen is destroyed. Without that call, the new method does nothing in practice.

Tests should pin down three things. First, inflating the ad layout and binding it fills all eleven fields with views of the expected types. Second, a layout that is missing one of those ids fails with an error that mentions the matching "field '...'" text. Third, the first call to unbind succeeds and a second call throws IllegalStateException with the message "Bindings already cleared."